The informational commands /error, /staff, /twitter, /discord, /facebook and /youtube fail when they are run from the server console or by a command block, because the handler treats every sender as a player. Admins want to run these from the console, for example to check the configured links and staff list, and want them to print the same messages there without throwing an error.

In onCommand, each of these informational branches begins by casting sender to Player and then calling sendMessage on the result. When the console, or probably a command block, issues the command, that cast throws a ClassCastException, and the command errors out instead of printing anything. None of these branches uses anything player-specific. They only read config values such as prefix, rank1, rank1player, twitter, discord, facebook and youtube, and send them as text.

The straightforward fix is to stop casting and treat the sender as a CommandSender, since sendMessage is defined there. I could add an instanceof Player guard that rejects non-players with a "players only" message, but that would keep the console locked out for no reason, because nothing in these branches needs a player. Keeping the local variable p but typing it as CommandSender keeps each branch's body unchanged, and the messages and their colours stay exactly as they are. The Player import may then be unused in this file, unless other branches I haven't changed still rely on it, so that needs a look.

Other command handlers in the project may use the same cast pattern, and I should check them for the same problem. A test should run each of these commands with a mocked non-player CommandSender and assert that no exception is thrown, that the command returns true, and that the expected config-driven lines are sent. For /staff, that means the header line and the rank lines.